The desktop, camera and media video fragments register their open/close and playback listeners through different proxy accessors, and the API the desktop fragment uses for events 7 and 8 is being folded into a single callback manager. The desktop fragment should register and unregister with that one manager, so its listeners get the same event delivery as the other video fragments and can be removed reliably. Otherwise desktop open/close events may be lost, or listeners may stay attached after the fragment is done with them.

Today DesktopFragment registers openListener on event 7 and closeListener on event 8 through getCallbackRegistry().registerCallback. It removes them with unregisterCallback in two places: in onMediaInfoReady, when the activity info has no user ids or a zero desktop id, and in message case 1, before it hands the data to onWareClick. CameraFragment uses the same registry for events 5 and 6. MediaVideoFragment goes through getMediaProxy() for events 10 to 13. The plan is to route all of these through getCallbackManager() with register and unregister.

What matters most is pairing. A listener added to one object and removed from another stays attached, so every register and unregister for 7 and 8 has to move over together. Because CameraFragment and MediaVideoFragment move at the same time, no fragment mixes the two APIs. I keep the event ids, the listener instances and the early-return condition exactly as they are, so the only change is which object holds the registrations. I still need to check that register and unregister match on event id and listener identity the way the old registry did, and that registering the same listener twice does not deliver each event twice. onMediaInfoReady registers the pair, and a call in the method near line 65 does the same. Separately, that earlier call registers where I would expect teardown, and it deserves its own look.

A test should check three things. Events 7 and 8 fired through the manager reach openListener and closeListener. After onMediaInfoReady with a null user ids object, or a zero desktop id, neither listener is attached. After message case 1, both are removed before onWareClick runs.